The number converter screen is full of explicit casts on its view lookups, such as writing (TextView) or (EditText) in front of each findViewById call in onCreate and onResume. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like this activity's view binding code cleaned up so it reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Right now NumberConverter wires up its views by calling findViewById and casting each result to a concrete type. In onCreate that covers ly_nativeAds as a LinearLayout, text_titel and the title/result TextViews, back_btn and btnshare as ImageView, the Toolbar, the EditText edtno, the two Spinners and the two Buttons. In onResume it covers txt_close and the TemplateView template. Because the activity extends AppCompatActivity, findViewById already returns a generic T extends View. The assignment target drives type inference, so every one of these casts is redundant and the IDE flags each one.

The fix is just to drop the casts and leave the assignments otherwise unchanged. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. That would touch the layout setup and the build configuration, and it is far beyond a warning cleanup. I also won't reorder or rename anything. text_titel keeps its odd spelling, and txt_close and template keep their slightly unusual spacing around the equals sign. I only strip the cast so the change stays minimal and easy to review.

One thing to get right is that inference only works when the field's declared type matches the view in the layout. With a cast, a mismatch fails at the cast. With inference, the generic cast is unchecked at the call site, but the compiler still inserts a checkcast on assignment to the field. So a wrong type still throws ClassCastException at runtime, and the failure mode doesn't really change. I should still glance at the field declarations to confirm that toolbar is declared as the Toolbar type this file imports, and that template is the TemplateView from the native ads template. Nothing else in the project should need changing, since the layout and IDs are untouched.

There isn't much for a test to pin down beyond behaviour staying the same. The screen should inflate, the back button, convert, clear and share handlers should still fire, and the native ad template should still bind in onResume. A quick launch of the activity, or an instrumentation test that opens it and checks that these views are found and clickable, covers it. A clean lint run without the redundant-cast warnings for this file confirms the intent.